The course detail screen no longer opens. Many view ids in its layout were renamed from snake_case to camelCase (for example ll_mian became llMian, tv_title became tvTitle, touch_view became touchView). The view binding for CourseDetailActivity still looks views up under the old names, so it either stops compiling or fails with a "required view not found" error as soon as the screen binds. Every field and click handler needs to resolve against the ids the layout now uses, so that the player controls, code-entry panel and toolbar work again.

CourseDetailActivity_ViewBinding fills every annotated field on the activity in its constructor. Plain fields other than videoBottomLayout and videoTopLayout go through Utils.findRequiredViewAsType. Clickable fields go through Utils.findRequiredView followed by Utils.castView. For each clickable view it keeps the instance, such as ivBackView or videoBtnBackView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup names an R.id constant, and today those are the old underscore names: ll_mian, tv_title, video_btn_back, img_fullwindow, tv_pro_timer, cl_code_bg, code_submit, tv_bj_code_bitmap and so on.

The layout now declares camelCase ids instead. Each stale reference is an R.id constant that probably no longer exists, and the binding fails to compile. Any id that did survive under its old name but now points at the wrong view would pass the compiler. It would then throw at runtime, either from findRequiredView because the view is missing or from castView because the type does not match. So this is not a cosmetic rename. The screen cannot bind until every reference matches the layout.

I could rename the ids in the layout back to snake_case. But the activity's other code is already moving with the new layout; it now sets tvTitle from course.course_name in its setup. So I update the binding to follow the layout. Only the R.id argument changes. Field names, the "field '…'" description strings, the expected classes (LinearLayout, ImageView, TextView, MkPlayerTouch, ConstraintLayout, EditText) and the listener wiring stay as they are. Error messages keep naming the Java field, and onViewClicked still receives the same views.

Some ids keep their current names: toolbar, tab_layout, page_content, ll_bottom_view, player, seek, iv_slide_bg, iv_slide_thumb and seekbar. I need to check those against the layout rather than assume they were left alone. If any of them was renamed too, the screen will still fail. The back button is a special case. ivBack now resolves to R.id.imgTime, because the back control in the reworked layout appears to carry that id. That name is unclear for a back arrow, so I will confirm in the XML that imgTime is an ImageView and is the control the user taps to leave. castView throws if it is not an ImageView, and a wrong match would give the click to the wrong widget. videoBottomLayout and videoTopLayout are bound as plain View with no cast. For those two, only the existence of videoBottomLayout and videoTopLayout matters, not their class.

Outside this file, the activity's imports and helpers are shifting too: FileUtils, ResultError, NetSuccessEvent, ToastUtil.show and setMessage on the loading dialog. Those are separate edits. I should also make sure no other binding or adapter still refers to the old R.id names for views shared with this layout, and that unbind still clears the same stored click views.

A test should start CourseDetailActivity with a course extra and check that binding completes without an exception. It should also check that each field is non-null and has the expected type. Clicks on ivBack, videoBtnBack, imgFullwindow, imgPlayer, tvLimpid, imgBackgroupPlay, ivCode, tvCode, codeSubmit and tvBjCodeBitmap should each reach onViewClicked with the matching view. Two fast taps should reach onViewClicked only once, because of the debouncer. Finally, after unbind, the click views should no longer call back into the activity.